Several screens still bind button clicks through the static RxView.clicks(view) entry point of RxBinding3. Move these call sites, starting with the confirm button in SetTimeActivity, to the library's Kotlin extension form. Behaviour must not change: the same throttling and the same subscribe handlers.

In SetTimeActivity, initView wraps the btn_confirm QMUIRoundButton in RxView.clicks(...). It then applies throttleFirst(2, TimeUnit.SECONDS), so a double tap sends one save request, and subscribes with a success handler and an error handler that read the address EditTexts. RxBinding3 is Kotlin-first and offers clicks() as an extension function on View, which is probably why the static RxView import should go. The simplest fix is to import com.jakewharton.rxbinding3.view.clicks and call findViewById<QMUIRoundButton>(R.id.btn_confirm).clicks(). The throttle and the subscribe block stay exactly as they are, so the emitted Observable<Unit> and its downstream logic are unchanged.

The same swap has to happen in every other file that uses RxView.clicks. That covers the activities in home, personal and place, and ActivationHintDialog, where this.clicks() replaces RxView.clicks(this) inside apply. Otherwise a leftover RxView import could break the build. I should grep for any remaining RxView usages. A test would check that two taps within two seconds on confirm still produce a single save request.